The lambdas and suspend blocks return the Kotlin unit value under several different names, such as z1.Unit.a, z1.i_2.a and core.Unit.instance. This makes them hard to read and keeps them from lining up with the standard kotlin.Unit that callers expect. Every one of them should return kotlin.Unit.INSTANCE.

Right now HandleErrorSuspend's invoke builds the coroutine through create and passes z1.Unit.a into invokeSuspend. It then returns that same value, and invokeSuspend ends by returning z1.Unit.a after the speech-result branch. Other lambdas use z1.i_2.a or core.Unit.instance for what is plainly the same singleton. These aliases are unclear and inconsistent. Because the lambdas implement kotlin.jvm.functions interfaces, the natural value to return is kotlin.Unit.INSTANCE. I am replacing the references rather than adding a shared constant or helper, since any indirection would just bring back a nonstandard name.

In invoke, the local variable's type has to change to kotlin.Unit along with its value. The same applies to StateResetLambda, InputChangeHandler and SubmitFormAction, where a local holds the unit value. Before I finish I will search for any leftover z1.Unit, z1.i_2 or core.Unit references. A check should confirm that invoke still returns the same unit object it passed to invokeSuspend, and that it is kotlin.Unit.INSTANCE.